When loading a page of comments, any failure becomes an HttpError emitted on the flow. That includes coroutine cancellation and exceptions thrown while emitting the successful page. Cancelled collectors then receive bogus error results, and downstream collector failures get hidden. Only real fetch failures should become HttpError. Cancellation and emit failures should propagate normally.

Right now `fetchCommentPage` wraps both the call to `repo.service.fetchCommentByWrittenBefore` and the `emit(ApiResult.Success2(page))` in a single `runCatching`. So `onFailure` turns everything into an HttpError with a parsed error body, and non-HTTP cases get status code 0. That has two problems. A `CancellationException` gets swallowed and re-emitted as an error, which breaks structured cancellation. An exception thrown by the collector during the success emit gets caught and answered with a second emit, which probably violates flow's exception transparency.

I'll narrow `runCatching` to the service call only and move the success emit into `onSuccess`. Anything thrown there then escapes, because `onSuccess` runs outside the catch. In `onFailure` I rethrow first when the throwable is a `CancellationException`. I'm not switching to try/catch because the existing chain already reads well. Tests should check three things: an HttpException still yields its code, an IOException yields 0, and cancellation plus a throwing collector both propagate instead of producing HttpError. I'll also update the comment.